The base fragment class exposes a fragment's add/edit mode through an accessor called `getEditMode2`. The trailing "2" tells readers nothing and makes them wonder whether a second, different edit-mode accessor exists. Every record and transaction screen that branches on Add versus Edit goes through this odd name. We want the accessor to have a plain name that states what it returns, with every caller using it. Behaviour must not change: button labels, delete and share visibility, and save paths should act exactly as they do now.

`BaseMvpFragment` stores an `editMode` field of type `CommonEnum.AddEditMode` and returns it from `getEditMode2()`. In this fragment the accessor is read in four places. One chooses between marking the entity `EditMode.EDIT` and assigning a fresh `UUID` transaction ID when saving. One sets the save button's text. One shows or hides `deleteLayout`. One copies the event's currency code onto a new entry. The name's suffix is unclear, and the accessor returns the field directly, so the obvious name is `getEditMode()`.

I'm renaming the method in the base class instead of adding a new `getEditMode()` that delegates to the old one. Keeping both would leave two names for the same value, and the confusion would stay. A rename means every caller has to move together. In the same pass that covers the expense, sponsor, add-trip, transfer and template fragments, plus other files, I'll update each call site. That includes the places that pass the mode to presenters or put `getValue()` into a `Key_EDITMODE` bundle extra. Before settling on the name, I still need to check whether any subclass or interface in the project already declares a `getEditMode()` with a different return type or meaning. If one does, the rename would override it or clash with it.

Nothing should change at runtime. Every comparison keeps its exact condition, including the null check in the transfer fragment. The compiler will flag any missed caller, and that is the main safeguard here. A quick test should confirm that in Add mode this fragment shows the add label, hides delete and generates a new transaction ID, and that in Edit mode it does the opposite.